In ChannelFragment, the code that wires up the header buttons and the channel menu still uses numbered local variable names such as imageView2, imageView3 and recyclerView2. These names say nothing about which view they hold, so a reader has to look up the resource ID on the line above to tell the ranking entrance from the search button or the tab strip. I want these locals named after the views they refer to, so the setup code reads plainly and is easier to review and change. Behaviour must stay exactly as it is.

In the click-listener setup, the fragment looks up R.id.entrance_ranking_list and R.id.search_room_img through findViewCached. It checks each result for null with Intrinsics.checkExpressionValueIsNotNull and then attaches a RankingClickHandler or SearchClickHandler through ViewExtKt.setOnTimestampClickListener with a 500L interval. Further down, in the channel-menu setup, it fetches R.id.channel_tabLayout_back as a RecyclerView, checks it the same way, and gives it channelMenuAdapter. The locals holding these views are called imageView2, imageView3 and recyclerView2. That naming tells a reader nothing, and it is easy to pass the wrong one to the wrong handler.

I'll rename them after their resource IDs in camelCase: entranceRankingList, searchRoomImg and channelTabLayoutBack. Those resource IDs already appear as the message strings in the null checks, so the new names line up with text a reader sees anyway. I could also pull the lookups into a helper, or chain the calls without any locals. Either would change the shape of the code more than this asks, and the null checks need a named value to test. A plain rename keeps the call order, the arguments, the check messages and the 500L interval exactly as they are, so behaviour cannot drift.

The earlier imageView, used for CreateRoomClickHandler, and the recyclerView that gets the LinearLayoutManager are declared above these hunks. I'll leave those two alone, because their declarations and any other uses need a look before I touch them. I also need to confirm that none of the new names clash with a field or another local in the same method. In particular, channelTabLayoutBack must not shadow anything that the TabSelectionListener setup relies on. Each renamed variable is only used on the two lines that follow its declaration, so no other place in the file needs to change.

No new test is really needed for a local rename. The existing checks should still pass: the ranking and search buttons open their handlers, and the tab-back RecyclerView shows the channel menu adapter with horizontal layout. A compile plus a quick manual tap through the channel header is enough to confirm it.